The short-video list adapter in VideoContentStreamAdaptor spells out the fully qualified class path for the player's VideoView in createItemView. This makes the layer setup hard to read and out of step with the other playerkit types in the file. Refer to VideoView by its short name instead.

In createItemView, the adapter inflates the short-video entry layout. It then calls findViewById on R.id.video_view with the type parameter written as com.bytedance.playerkit.player.player.playback.VideoView. After that it adds PlayerLoadingLayer, DramaErrorLayer, DramaDetailInfoLayer and other layers to its layerHost. The other playerkit types in the file, Subtitle, VideoItem and ShortVideoBaseAdapter, are already imported at the top. Only this one is written out inline. That makes the chained call long and noisy.

The fix is to import VideoView from that same playback package and use the short name in the findViewById call. Behaviour does not change, because the class that gets resolved is identical. I should check that no other VideoView in the file's imports or package would clash with the short name. If one did, I would need an import alias instead. No test is needed beyond the project compiling and the layers still attaching when the item view is created.